The cell property table in the report designer refers to every property by a bare number, such as 23 for display format or 41 for hyperlink. The meaning lives only in Chinese comments, and the same numbers are repeated in the table, its per-row editor and renderer, and the combo-box mapping. This makes the code hard to read and easy to break: a mistyped number silently attaches the wrong editor or editability rule. I want every property id in these places to be referred to by a meaningful name from one shared definition. What users see must not change.

Right now TableProperty builds its tree of property rows with calls like createPropertyRow(NODE_CHILD, "列宽", (byte) 11, (byte) 4). The third argument is the property id and the fourth seems to be the group the row belongs to. The double-click handler switches on the id. For ids 4, 5, 26, 38, 39 and 40 in the value column it does nothing. For 23 it opens DialogCellFormat. In the expression column it skips DialogExpression for 41. The editability switch lists about twenty ids whose expression column is read-only, and 41, 42 and 81 whose value column is read-only. Every one of these is a raw literal with a comment beside it.

The trouble is that the same numbering is duplicated in at least EachRowEditor, EachRowRenderer and PropertyMap.getComboBoxEx. Nothing ties them together, so a reader has to cross-reference comments to see that 57 means "能否编辑". A typo such as 83 for 82 would compile fine and quietly change behaviour. The property ids belong to the cell model, so I will give them names in com.valtavan.ide.dwx.AtomicCell. Examples are ROW_HEIGHT, COL_WIDTH, CELL_FORMAT, CELL_LINK and CELL_VALIDATION. I will use those names everywhere in place of the literals. I am not going to add a separate enum or a lookup table in this class. The ids are passed around as bytes through createPropertyRow, createEditor and createRenderer, and an enum would force changes to all of those signatures for no gain in behaviour.

Switch case labels need compile-time constants, so each name has to be declared static final with a literal initializer. For createPropertyRow and the switch statements to keep working without casts, the constants should be typed byte. Each value must equal the old literal exactly: ROW_LEVEL is 1, ROW_HEIGHT 2, through ROW_NOTES 7, then COL_WIDTH 11, CELL_VALUE 21, CELL_DEFAULT 78, CELL_MODIFIED 57, CELL_FOCUSABLE 82, CELL_EXPORTMODE 83, CELL_STYLE 80, and so on. The ids are probably also persisted or read by the runtime, so a renumbering anywhere would be a real regression, not just a cosmetic one. The group argument (1, 3, 4) is a different concept, and I will leave it as a literal here.

I have to be careful not to change the control flow while swapping names. That includes the fall-throughs in the double-click switch, where the boolean-style ids break and CELL_FORMAT opens the dialog. It also includes the early return for CELL_LINK, and the break placement in the editability switch. The ID_TYPE case there must not collide with any of the new constants, and I should confirm that. The comment that still mentions "Hyperlink (41)" can stay, since it reads correctly next to the named check.

The same replacement goes into EachRowEditor, EachRowRenderer and PropertyMap, each importing AtomicCell. There the editor and renderer fields are built from the named ids, and the switch cases select checkbox, color or combo editors by name. Some spots there keep a byte literal, such as createEditor((byte) 3) and createEditor((byte) 8). Those still resolve to the same ids, so behaviour is unchanged. Other files that switch on these numbers probably need the same treatment and still need a look.

A test should pin the numeric value of every constant to its old literal, so a later edit cannot drift. Beyond that it should check the observable behaviour. createColumnProperties, createRowProperties, createValueProperties and the others must yield rows with the same ids in the same order. isCellEditable must return false for the expression column on the listed ids and for the value column on CELL_LINK, CELL_LINKWINDOW and CELL_VALIDATION. Double-clicking CELL_FORMAT must still reach the format dialog path, and CELL_LINK must still skip the expression dialog.